On the number-porting info page, the link-out to the porting web page fires when the title is tapped, and the back arrow is wired through a generically named image field. The link-out should come from the page's go button instead, so users reach the page by tapping the obvious control.

Right now TransferNetworkActivity takes its view references from AbstractTitleImageBinding under generic names. It calls finish() when iconImage is tapped. It opens YinLingActivity, passing the porting address under the "webUrl" key, when titleText is tapped. The binding's fields are being renamed to back and transferNetworkGo. Those names match what the views actually are: a back control and a go button. So the activity needs to follow the rename. The back control still finishes the activity. The go button becomes the trigger for the link-out. The class doc and the inline comment change from "title" to "go button" to match.

The risk the binding's own comment warns about still applies. transferNetworkGo and subtitleText are both TextViews, so a swapped constructor argument would still compile and bind the wrong view. I'll check the caller that constructs the binding. A test should tap transferNetworkGo and assert that an intent to YinLingActivity carries the expected "webUrl" extra. It should also check that tapping back finishes the activity.